In EntrepreneurshipBrowseActivity, picking a share option from the bottom menu before the page's data has loaded can crash the app. Sharing to WeChat or as a dynamic should instead just close the menu and do nothing until the content is available.

Both shareWechat(int type) and shareDynamic() dismiss bottomMenu and then go straight on. shareWechat calls checkUserState through CommonHttp, and the success callback probably reads fields of bean to build the share. shareDynamic builds an Intent for DynamicShareActivity carrying type 2, a string id and an image path under "url", which probably come from bean too. If the user opens the menu while bean is still null, because the request is pending or it failed, those reads throw.

The smallest fix is an early return when bean is null, placed after bottomMenu.dismiss() so the menu still closes either way. Checking before the menu is shown would mean touching every place that opens it. Checking inside the callback would still make a pointless network call. Other uses of bean elsewhere in the activity still need a look. A test should tap each share option with bean null and confirm there is no crash, no request, no new activity, and that the menu is dismissed.